StreamStarter and the other suspend-lambda classes override the coroutine hooks under the unclear names m and q. Readers cannot tell that these are the factory and body that SuspendLambda expects. The overrides should carry their standard names so each class is easy to follow.

StreamStarter is a SuspendLambda implementing Function2. Its invoke casts its arguments, calls m to build a fresh StreamStarter carrying the player, HTTP factory, headers, url and the two volume/autoplay flags, then runs q with Unit and returns Unit. q is the body: it calls throwOnFailure and then stops the player before swapping the item. Functionally these are the create and invokeSuspend hooks of kotlin's suspend lambdas, but the names hide that. I am renaming m to create and q to invokeSuspend, and updating the two call sites inside invoke. I am not adding wrapper methods with the old names alongside the new ones. Two names for one hook would keep the confusion and could leave overrides that no longer line up with the base class.

The same rename is happening in ActionInvoker, VolumeUpdater, ChannelStateLoader, ScreenLoader and SaveMediaInfoCoroutine. SaveMediaInfoCoroutine still calls n.q(unitInstance) in its invoke even though its q becomes invokeSuspend, so it has to be fixed or it will not compile. Its doc comment still says m and d, and that wording needs updating too. Any other callers of m or q on these classes need a search. A test should pin down that invoke on StreamStarter returns Unit and reaches the body exactly once with a fresh instance.